The VPN connection manager starts the VPN service through a helper in the auth UI package and gets its context holder from a context package. The VPN layer should start its service without depending on auth UI code, so the modules stay decoupled.

Today VpnConnectionManager builds an Intent for Settings.serviceClass() and hands it to AuthUi.startService, passing AppContextHolder.getApp() from app.context. That makes the VPN layer depend on the auth UI module just to start a service, which is an odd direction for a dependency. What the helper does internally still needs a look. Since the target is a service that has to keep running, it most likely wraps a foreground start. I'll call ContextCompat.startForegroundService directly. It picks startForegroundService or startService depending on the API level, so the behaviour should match without the UI dependency.

AppContextHolder appears to be moving to app.core. Every other caller and the holder's own package declaration have to follow, and that move is a separate change in other files. The service must still call startForeground promptly after a foreground start, or it will probably crash on newer APIs. I need to confirm the service does that. A test should check that the intent targets Settings.serviceClass() and that the reconnect path still runs before the service is started.